The seek bar in the big image/video viewer rounds its target position through a helper, `b_2.a`, from the unclear `jg` package. That helper is an opaque dependency. Seeking should round the same way using a standard, readable library call, so the unclear import can go away.

In BigImageActivity, the adapter's onProgressChanged turns the seek bar progress into a position as player.getDuration() * progresss / 100.0. It rounds that with b_2.a from jg, then casts to float for player.seek. The comment says 40 on a duration of 120 seeks to 48. The name b_2.a tells a reader nothing, and it ties this screen to the jg package. Other adapters in the project are also being moved off single-letter packages onto named library types, so this fits that cleanup.

Kotlin's MathKt.roundToInt is the plain equivalent, and kotlin.jvm.internal classes are already imported, so the Kotlin stdlib is on the classpath. I should check that b_2.a really rounds, and rounds half the same way, before swapping it. roundToInt throws on NaN, which could happen if getDuration misbehaves before the media loads, so that needs a look. Once nothing else uses it, the jg.b_2 import can go. A test should pin progress 40 with duration 120 seeking to 48, plus a fractional case.